On the park bill upload screen, text typed into the description field never reaches the view model's comment. When the bill is submitted, the comment the user wrote is missing or stale. Typing in the description should keep the view model's comment in step with the field.

The binding constructor for the park bill upload layout resolves its views, including etDesc and the MaterialButton, and then calls setRootTag and invalidateAll. Nothing listens to etDesc, so edits never flow back into the view model. The view model's comment LiveData probably stays at its initial value, and whatever code reads getComment() on upload gets nothing useful. I'll attach a TextWatcher to etDesc in the constructor, with its logic in afterTextChanged, that writes s.toString() into mViewModel.getComment(). I'm doing it this way, the same way as the report problem binding's description input, rather than relying on the executeBindings flag machinery.

The listener is registered before any view model is set, so it has to null-check mViewModel. Text typed before setViewModel runs is dropped. Since setValue is used, the watcher has to run on the main thread, which EditText callbacks already do. A test should type into etDesc once a view model is bound and check that getComment() holds the exact text. It should also check that typing with no view model bound doesn't crash.